After renaming a group's alias, the local album records are wiped, so the group's stored data disappears although the server accepted the new name. A failed request also shows nothing at all. The alias save should keep the album data and tell the user about network errors.

On a successful response, the save callback puts the alias into the result intent, sets result 4101 and finishes. Before finishing, though, it calls mHelper.deleteAllAlbum(), which throws away every locally stored album just to rename one. The group test now expects mHelper.getAlbumOne(1L).getAlias() to read "老家" after saving, so the record has to survive. I'm dropping the delete rather than re-fetching albums. Nothing here needs a full reset, and the local alias write that the test relies on probably lives earlier in this success path. I still need to confirm that. The "40003" branch stays as it is: it shows album_already_exist and keeps the screen open.

onError is currently empty, so a network failure is silent. It is also now the only path for a body that isn't gzip, since IShareCallback.getinput rethrows instead of returning an empty string. I'll show net_error_check from onError. Other result codes still show nothing, and the comment should say so. Tests should pin down that the album row and its new alias remain after saving, and that an error path shows the network notice.